Instagram pictures in the photo gallery come back with no id and no image links, so their thumbnails never appear. They seem to be looked up in the album-image table rather than in the Instagram table where they are stored. Separately, an album with no photos has to show "0 photos" in the album list and must not break when it is bound. Both should work: Instagram images read from their stored rows should each carry their id and thumbnail URL, and empty albums should display a correct count.

When `InstagramImage` builds its list from a cursor, it moves to each position and then calls `getPhotoInstaImage(context, instagramImage.getId())`. Nothing has copied the row's `insta_id` into the object by then, so the id is still unset. The lookup query also uses `String.valueOf(id)`, which sends the text "null" as the `insta_id` argument. On top of that, the query goes to `PhotoAlbumImageProvider.CONTENT_URI`, but the Instagram rows live behind `InstagramProvider`. Two separate faults therefore combine, and every Instagram image ends up with its default, empty images object.

My fix is to read `insta_id` from the cursor right after `moveToPosition` and store it with `setId`. I also point the inner query at `InstagramProvider.CONTENT_URI`, so the images are built from the table the rows were written to. I could pass the id straight into `getPhotoInstaImage` instead of setting it first. However, the object has to carry its id anyway, for callers that use `getId()` and for parcelling, so setting it is the right order. The import of `PhotoAlbumImageProvider` in that model then becomes unused, and I swap it for the Instagram one.

I keep some edge cases as they are. With a null cursor, the result still keeps its default empty images object, and the null check stays. If several rows share an `insta_id`, the images still come from the last matching row, as the existing comment says. I'm not changing that; the test uses distinct ids, so it doesn't depend on it.

For the album list, `PhotoAlbumAdapter.onBindViewHolder` has to set `tvNumberOfPhoto` to "0 photos" for a `PhotoAlbum` that only has a title. A freshly built album probably holds no photo list at all, possibly null, so the count logic needs a look to make sure it treats a missing list as zero. That way it won't dereference it or skip setting the text. `onCreateViewHolder` has to work with a plain `FrameLayout` parent, and the holder's `tvNumberOfPhoto` has to be reachable from the test.

The test should bind a single empty album and check the exact "0 photos" text. It should then insert two rows through the content resolver into `InstagramProvider.CONTENT_URI`, with `insta_id` values 1901 and 1902 and matching `insta_url` values. Next it queries them ordered by `id` and builds the list through `InstagramImage.getInstagramImage`. It asserts that there are two images, that the second one's id is "1902", and that its thumbnail URL equals the inserted `insta_url` for 1902. The ordering by `id` keeps the index assertion stable. Checking the thumbnail URL proves both parts of the fix together: the id was taken from the row, and the lookup hit the Instagram table.